Every command frame built for the lamp carries the same fixed verify value, whatever the length, request code, command type or content. So the verify field does not check anything, and a lamp that validates frames could reject them. Each frame's verify field should be the CRC-16 of that frame's bytes from the length through the content, still written as four lowercase hex digits before the footer. Tests should confirm this on real frames, such as light on and light off, so a wrong checksum cannot slip through unnoticed.

Right now `onCreatorCommand` sets `frameVerify` to "03b3" before it assembles the frame. Header, length, request code, sequence, command type, optional setup way and offset, and content all vary, but the verify field never does. I will compute it from the assembled buffer once the content is in place. I take everything after `getFrameHeader()`, turn it into bytes, run `genCrc16`, and format the result masked to 16 bits with `%04x`. The existing lower-casing step still applies to the whole frame.

To get the bytes, I parse the hex string with `BigInteger` and call `toByteArray()`. This drops leading zero bytes, and it can add a zero sign byte when the top bit is set. That is only harmless if the CRC ignores leading zero bytes, which probably holds for `genCrc16` with a zero initial value. I still need to confirm that, because an all-zero prefix such as a small length byte is common.

For that reason, the test must not reuse the production conversion. I will move the hex-to-byte loop in `send` into a static `bytes` helper, and `send` will use it for the frame it passes to `lamp.write`. The new check calls the same helper on the LIGHTON and LIGHTOFF frames. It strips the two-character header, the four-character verify and the two-character footer, computes `genCrc16` over the rest, and compares that with the verify characters in the frame. Because the test converts byte by byte and production goes through `BigInteger`, a wrong assumption about leading zeros would fail the test. The existing on/off/toggle assertions through `send` should keep passing unchanged.